Several trading screens use local names that are misspelled or say nothing: the order-confirmation text is held in a variable called `dialog`, even though the confirm button's click handler has a parameter with the same name; server replies sit in `sss`; the price step is spelled `priceSetp`. The same kind of naming runs through related fragments. Readers have to stop and work out what each value is, and the clash with `dialog` invites mistakes. The names should say what the values hold. Nothing the user sees or the server receives may change.

In the order-confirmation method, a String named `dialog` collects the text for the AlertDialog: the order type and side (taken from the "type" entry in the map), then the price and quantity. It then goes to `builder.setMessage`. A few lines later the positive button's anonymous `DialogInterface.OnClickListener` declares `onClick(DialogInterface dialog, int which)`. Inside that listener, `dialog` now means something else. The code compiles, but anyone reading the button handler has to check which `dialog` is meant. The text is the dialog's message, so `message` is the obvious name. It also fits the `setMessage` call it feeds.

Inside that handler, a background thread calls `tradeApi.sendOrder(map, mActivity)` and stores the reply in `sss`. If the reply is not null, it is logged, wrapped in a `Message` with `what = 1`, and passed to the handler. `sss` says nothing about the value. I'll call it `result`. The sibling fragment that sends `sendConversionMoney` is getting the same name, so the two read alike.

The three validation methods (buy, sell, and the transfer path that also reads `holdingSell` and `holdingBuy`) each declare `int priceSetp = principalOrderData.getPriceStep()`. Each uses it for the `inputPrice % priceSetp == 0` check and in the "买卖金额必须是…的倍数!" toast. The spelling error is repeated in every method, so I'll fix it in all three. No occurrence may be left behind, or the code won't compile. The getter is already spelled `getPriceStep`, so the local now matches it.

I'm renaming locals only; I'm not pulling the three near-identical validation blocks into one helper, even though the repetition is obvious. They differ in their quantity limits and toast wording, and the transfer path has extra holding checks. Merging them would change structure, and this task is about readable names with identical behavior. Strings stay exactly as they are: the dialog text, the toast messages, and the "sssaaa" log tag. The "type" checks, the price and quantity range comparisons, and the `what` codes 1 and 20 on the order thread also stay. In the other fragments of this sweep I'm likewise renaming variables only, not string keys such as the "idenyity" preference key. Renaming a persisted key would lose stored values.

Edge cases don't move, because only identifiers change. By the existing comment, a price step of 0 still rejects every price. A null reply from `sendOrder` still skips message 1. Unknown "type" values still yield a message with just price and quantity. I'll check that the new names don't clash with other locals or fields in scope. In particular, `message` must not collide with any `Message` variable in that method. Java is case-sensitive, and the `Message msg` inside the thread uses a different name, so that should be fine. I'll also check that no other method in the class still refers to the old names.

Tests should show that nothing changed. For each "type" value from "0" to "3", the confirmation message should match the current text, price and quantity lines included. The validation methods should return the same map for in-range prices that are multiples of the step. They should show the same toast for a price that isn't a multiple of the step and for out-of-range quantities. A successful compile already covers most of the rename, so the tests mainly guard the user-visible strings against accidental edits.